Saving a student's attendance from the teacher screens fails: the insert targets the course-subject-teacher table, which lacks most of the attendance columns, so it throws. After a database reset, the recreated attendance master and staff attendance tables lack the server id columns that a fresh install has, so storing server ids fails until the app's data is wiped. Saving the connection path never updates the existing row and adds a new one each time. Attendance should save to a table of its own, a reset should give the same schema as a fresh install, and the connection table should keep a single row.

Today `DBManager.Attendance` puts admission number, name, class number, staff id, course ids, date, hour and period into `COURSESUBJECTTEACHER_Table`. By its own comment that table has only _id, name, StaffId and coursesubjectid, so `insertOrThrow` raises an SQLException. `DatabaseHelper.onCreate` has no table that fits those values, so nothing in the schema can receive them. Separately, `resetDatabase` drops and recreates `ATTENDANCEMASTER_TABLES` and `ATTENDANCESTAFF_TABLES`, but those definitions leave out `Master_Server_ID` and `STAFF_Server_ID`. Any write to those columns after a reset fails.

For attendance, I'd rather create an `ATTENDANCE_Table` in `onCreate` than widen CourseSubjectTeacher. That table is a lookup list of teachers per subject, which `getAllTeacher` reads, and mixing attendance rows into it would pollute that list. The new table takes `_ID` as its primary key plus admission number, name, class number, staff id, course subject id, course year id, course id, date, session, time and type, all TEXT. `Attendance` then inserts there. Its odd key reuse, such as period going to time, stays as it is. For the reset, the fix is to make the recreated master and staff definitions carry the server id columns, as `onCreate` does, and to rewrite the comment to say they now match.

This depends on the `_ID` static staying a column name. `insertifexistelseupdate` sets `DatabaseHelper._ID = "0"` and uses that as the where clause. So if `onCreate` ran later in the same process, the new table's key column would be called "0". The update also never matches, so every call inserts a new row. Updating with a null where clause fixes both: no more mutation, and the single connection row is updated when it exists, else inserted. Existing installs won't get the new Attendance table from `onCreate`, so `onUpgrade` and the database version still need a look. The other callers of `_ID` should also be checked now that it stays fixed.

A test should pin down that one `Attendance` call lands a single row in the Attendance table with the expected column mapping. It should check that a student, a course and a teacher each land in their own table, and that `getAllTeacher` returns only teachers. It should check that two calls to `insertifexistelseupdate` leave one row holding the last path and status. Finally, after `resetDatabase`, writing a server id to the master and staff tables should succeed.